When a user searches for a new flight to change a booked leg, the search screen shows the departure date but gives no way to pick a different day. Tapping the date should open a date picker, unless the ticket's conditions forbid changing the departure time. The back button should return to the change screen and not leave the whole flow.

The search screen (SearchItineraryFragment) now lives as a child step inside the change-itinerary screen. Its back button calls the activity's onBackPressedDispatcher. That probably goes past this nested step and the change screen that hosts it, so I switch it to parentFragmentManager.popBackStack(). That drops only the search step and leaves the change screen, with its result listeners, in place. The date text has no click handling at all, so the request's departDate can never change from the UI.

I wire dateText to a platform DatePickerDialog. It is seeded from viewModel.departDay(), which parses the request's dd-MM-yyyy date and falls back to today when the date is missing or unparseable. When the user picks a day, setDepartDay is called, and it formats the day back into the request. The Calendar-style month is zero-based, so I subtract one when opening and add one on pick. The guard checks canChangeDepartureTime == false and not != true, so a condition that has not loaded yet still lets the picker open.

A test should pin the prefilled departDate ("20-07-2030" for the sample order). It should also check that the back button returns to the change screen, so that opening the other leg's search afterwards works.